The pad one-on-one lesson history list stops loading after its first page. A full page of 20 still marks the list as ended, and overlapping load requests can fire at once. Pages should keep loading until a short page arrives, with one request at a time.

Right now advanceOffset adds the new item count to offset and then sets reachedEnd to true unconditionally. As a result every loaded page calls view.showLoadMoreEnd, and users never see lessons past the first 20. The fix is to treat a page shorter than the requested size as the last one, so reachedEnd becomes newItemsCount < 20, matching the 20 passed to getLessons. One edge case remains: if the total is an exact multiple of 20, one extra empty request happens before the end is detected. That is acceptable.

The load method returns early when loading is set, but nothing here ever sets it before subscribing. I'll set loading = true just before calling getLessons. The reset in the callbacks still needs a check. The imports also move to the new package layout, with LessonListView and LessonListPresenter now in this package. A test should pin down that a 20-item page keeps paging, that a short page ends it, and that a second load while one is pending is ignored.